The photo selection screen (PhotoSelectActivity) no longer builds. Its imports for StatusBarHelper and PicItem point at package locations that the rest of the app is moving away from, and several calls use unclear names that probably do not resolve to anything the String, List or adapter types offer. The screen should compile again against the same helper and bean packages the other activities use, and behave as before: images filtered by file extension regardless of case, shown in reverse scan order, full-width rows for the header view type, and item child clicks handled.

Right now the activity imports StatusBarHelper from app.common.util and PicItem from com.model.bean. The other pickers and editors are settling on app.common.StatusBarHelper and com.data.bean.PicItem, so this file is probably the odd one out and needs those two imports moved. Renaming packages back or adding aliases would hide the mismatch instead of fixing it. The permission and adapter imports (com.helper.permission, com.fenmevex.adapter.ChoosePicAdapter) already match what the others use, so I leave them.

Inside the cursor loop the suffix is cut with a call whose name is unclear. From the use, substring from one past the last dot up to path.length, it has to be lastIndexOf("."). After the loop, resultList goes through another unclear call before forEach fills dataList; the surrounding intent is newest-first, so reversed(), which returns a new list and leaves resultList alone. On the adapter, the span callback taking gridLayoutManager, viewType and position is setGridSpanSizeLookup, the child click taking adapter, view and position is setOnItemChildClickListener, and the item lookup is adapter.data. ImagePickerActivity makes the same calls with these names, which backs up the reading.

Edge cases stay as they are: a path with no dot makes lastIndexOf return -1, so the suffix becomes the whole path and will likely fail the extension check, same as intended before. Case folding via toLowerCase is untouched. The cast of adapter.data[position] to PicItem depends on the adapter only holding PicItem, which dataList guarantees. Other activities still need their own import and listener fixes, and a few remain to be checked. A test should confirm the module compiles, that a JPG and a jpg file both appear, that order is reversed relative to the cursor, and that the full-width type spans the row while type 1 takes one column.